When upgrading 1.x log data, values from one row leak into later rows. A page row picks up fields such as delivery, media type or fold from an earlier page, and a job can carry values over from the previous job. Each row should hold only its own job's and page's data.

The upgrade reuses one logDataMap for every row it writes. For each job it puts JobID and other job fields into that map, and processOutputPages then adds page-specific keys for each output page before a row is written. Nothing ever removes keys. So when a later page has no value for a key, such as Dlv, MedType or Fold on a page that is not an XDeliveredPageData, the stale value from the previous page or job is written instead of null.

My fix is to clear the map at the start of each job. In processOutputPages I take a snapshot of the job-level entries before the loop, then clear and restore from that snapshot for each page. I could remove only the page keys, but that needs a list of them that would drift as fields change, and a snapshot does not. A test should check that an aborted REPLOT row has null Dlv, MedType and Fold. It should also check that the machine-2 row keeps its own file fields with null media fields.